The manage-account text input binding extends a base class and component type with opaque names, `j_2` and `c_2`, instead of the standard data-binding types. Other bindings are moving to the real ViewDataBinding API. This one should follow, so the bindings stay consistent and readable.

Today TextInputBinding2 extends `i2.j_2` and takes an `i2.c_2` as its binding component. It calls `super(0, root, bindingComponent)`, passing 0 as the first argument. It stores inputField, container and inputLayout as final fields. The sibling bindings are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. These include SignUpFormBinding2, SignUpBinding2 and FormBinding. Their subclasses also move to names like executeBindings, invalidateAll and onFieldChange. Leaving this class on `j_2` would keep it bound to a base nothing else uses.

I swap the imports and the superclass, and change the constructor parameter type to DataBindingComponent. The real ViewDataBinding constructor orders its arguments as component, root, local-field count. So the 0 moves to the last position, and that reordering is the easy thing to get wrong. The concrete subclass of this binding probably needs the same type change in its constructor, plus the renamed overrides. That still needs a look. A test should check that the three view fields end up wired to the views passed in, and that the binding reports zero observable fields.